The dialect generators' ScriptingContext keeps its own copy of the statement-writing machinery. It has its own text builder, its own locus tracking, its own coding-block nesting and statement boundaries, and its own schema-qualified naming. The shared scripting base already does all of this. Having two copies means they can drift apart, and fixes made in the shared code do not reach the dialect generators. I want ScriptingContext to rely on the shared scripting logic for these tasks, keeping its current public surface, so both paths produce statements the same way.

Today ScriptingContext owns a CompositeTextBuilder and a mutable locus, and it tracks codingDepth itself. Its coding function saves the outer locus and opens a statement only at depth zero when the outer locus is OUTSIDE and the requested locus is OUTSIDE or not given. It also indents on request, and in a finally block it restores the indent level and the locus. currentScopeName walks parents until it finds an ObjectKind.SCHEMA and prefixes the quoted schema name. All of this looks like a reimplementation of what AbstractCodeGenerator in the scripting package does. The generator's own doc says it keeps the builder and the locus and writes statements.

Rather than keep fixing the copy, I will hold a private anonymous subclass of AbstractCodeGenerator. I construct it with the scripting-package ScriptingContext, built from null, task.options and naming, plus the task. There is a name clash with this class, so I refer to that type by its fully qualified name. builder and locus become getters that read through to the generator. coding and currentScopeName just forward, with currentScopeName called inside with(generator) so the extension resolves on the generator. This keeps every caller's signature, including newCoding, which goes through coding. I prefer delegation over making this class extend the generator. It keeps the base's wider API out of the dialect code, and it avoids conflicts with this class's own name and members.

One visible change is that locus goes from var to val. Any code that assigns locus directly will no longer compile and must use coding(locus = …) instead. I still need to search for such writes. The ObjectKind import goes away. I should also confirm that the generator's coding treats nested blocks, non-OUTSIDE loci and indentation the way the old code did. I also need to confirm that its builder is created once, since builder is now a getter and callers may cache it.

Tests should pin down the following. A top-level coding block produces exactly one statement, and nested blocks add none. A block with a non-OUTSIDE locus is not a separate statement. Locus and indent level are restored after a block, including when it throws. currentScopeName prefixes the nearest schema when there is one and returns the bare name when there is no schema ancestor.